The aiming code in the static `shoot` method of `SCx01Item` is hard to read. Its locals `d0`, `d1` and `d3` say nothing about which axis they hold, and the long literal `0.20000000298023224` hides that the factor is simply 0.2 per block. Make the code readable while keeping the bullet's trajectory exactly the same.

Right now `shoot` builds an `ArrowCustomEntity` and works out three values. `d0` is the target's Y plus its eye height, minus 1.1. `d1` and `d3` are the X and Z offsets from the shooter to the target. It then passes to `m_6686_` a vertical component of `d0` minus the arrow's Y, plus the horizontal distance times `0.20000000298023224`. The comments already explain the intent, but the names do not match them. `d1` and `d3` are clearly the horizontal components. `d0` is really an absolute aim height, not yet a delta; it only becomes one once the arrow's Y is subtracted. I'm naming them `dx`, `dz` and `dy` to follow the axes they go with in the call.

The literal is exactly the double value of the float 0.2. Writing `0.2F` therefore gives the same number when Java widens it to double, so behaviour does not change. I use that rather than `0.2` (a double), which would shift the result very slightly. Dropping the redundant parentheses around the height sum also changes nothing. The speed 2f, the inaccuracy 12.0F and the calls after it stay as they are. A check should confirm that for a fixed shooter, target and arrow position, the vector passed to `m_6686_` is bit-for-bit identical.